The location picker's injector interface is declared at the bottom of its base fragment, unlike its siblings, which are being renamed after their feature area. Give it a feature-named interface living apart from the fragment, so the app component implements a consistent set of injectors.

Today LocationPickerBaseFragment.injectIfNeeded casts generatedComponent() to LocationPickerFragmentInjector, an interface declared at the end of the same file, and calls injectLocationPickerFragment. The generated fragment component in DaggerAppComponent implements it alongside the other per-screen injectors. The markup and line-detail injectors are being renamed to MarkupInjector and DeparturesInjector, so the location picker's name is the odd one out. I'd rather move its declaration out of the fragment file into app.flow.ui2 as LocationPickerInjector. Keeping it in place with only a new name is also possible, but a separate file decouples the component's supertype list from the fragment's source.

The method name and signature stay the same, so only the cast, the import here, and the component's import and supertype entry need to change. The cast remains unchecked: if the component ever drops the interface, it fails at runtime. So a test should inflate the picker and confirm injection succeeds and its fields are set.